The GIF-sending dialog shares to Messenger with a hardcoded request code of 505. Any other code that must recognise the Messenger share result has to repeat that literal, and the copies can drift apart. The request code should live in one shared, named place. Also tidy the dialog's show method.

Right now `SendGifDialog` calls `MessengerUtils.shareToMessenger` with the bare number 505. Whatever handles the activity result for that share has to match the same number. As a scattered literal it is easy to mistype or change in one place only, which would make the Messenger reply go unrecognised. I'll put a named constant, `REQUEST_CODE_SHARE_TO_MESSENGER`, on `UtilsShare`, which is probably where the other sharing helpers live, and use it here. The value stays 505 so behaviour does not change. Any other site that uses 505 for this purpose, most likely result handling in an activity, still needs a look and should switch to the constant.

While I'm in the file, `show` builds a local named `settingsDialog`. That name is misleading for a GIF dialog and the local isn't needed, so I'll chain `.show` directly on `new SendGifDialog()`. The try/catch for state loss stays as it is. A test only needs to confirm that the share is made with the shared constant and that result handling keys on that same constant.